If the user leaves the image preview screen while the image quality check is still running, the result is lost. When they come back, the loading indicator stays up forever. A check that finishes while the screen is in the background should still be shown when the screen returns to the foreground.

Right now the handler only exists between onStart and onStop. The worker thread sets image.checkResult for each image and then posts message 77004 only if handler is non-null. If the check finishes after onStop, the message is silently dropped. Nothing re-posts it on the next onStart, so loadingView stays visible. I still need to confirm that onStop sets handler to null. The field is also a plain, non-volatile reference read from another thread.

I'll have the worker record that it is done in a volatile flag before it reads the handler. In onStart, after creating the handler, I'll send 77004 myself if the flag is set and the loading view is still VISIBLE. The visibility check keeps a result that was already delivered from being handled twice. The handler field becomes volatile, and the worker reads it once into a local so it can't turn null between the check and the post. Restarting the check on each start would redo expensive work, so I'm not doing that.

One race remains. The flag may be set just as onStart creates the handler, so both sides post and the message can arrive twice while the view is still visible. I need to look at how handleMessage treats 77004 to see whether that harms anything. A test should stop the activity mid-check, let the check finish, then restart and confirm the results appear and the loading view hides.